The RecyclerView adapter overrides in ForEveryServiceScheduleAdapter, and in the sibling adapters, use unclear parameter names like `i` and `p1`. These do not match the framework's own names. They should read as `position` and `viewType` so that the bind and create code is self-explanatory and consistent.

In ForEveryServiceScheduleAdapter, onBindViewHolder takes its position as `i`, and onCreateViewHolder takes its view type as `p1`. The only place `i` is used in the body is the first argument to mListener?.onItemClick inside the click listener. Everything else reads holder.absoluteAdapterPosition. Neither name says what the value is, and both differ from the RecyclerView.Adapter signatures. I'm renaming them to `position` and `viewType`. Kotlin overrides can rename parameters, so this changes no behaviour. The listener still gets the bind-time position, just under a clearer name. It is probably worth a later look at whether that should be the absolute position, but that is out of scope here.

The same naming shows up in PricePromiseAdapter, ServiceDatesAdapter, ServiceComplaintCodesAdapter and ChooseCardAdapter, so I'll rename there too and keep every use of the old names updated. In ChooseCardAdapter the @SuppressLint annotation moves with the parameter. Existing tests should pass unchanged, since this is a rename only.